The diagnostics detail list adapter, and several other screens, set their Montserrat fonts by calling a static helper, `a`, on `androidx.transition.ViewGroupUtilsApi14`. That class belongs to the AndroidX transition library's internals. Its one-letter methods are unclear, and nothing about it says it loads the app's fonts. Depending on it ties our text styling to a library class we do not own, and it could break on any dependency update. The app's views should get their typefaces from a clearly named helper inside the app's own utilities. What users see must not change.

In the diagnostics detail adapter, each field's TextView gets a typeface, and all but the motive view get it before their text is filled. The fields are the start date, end date, health centre, clinical service, motive and professional. Every one of these uses `ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR")`. The class is imported from `androidx.transition`, yet the app clearly uses its `a(String)` method as a font lookup by name. It is unclear why that method lives there. Either way, it is the wrong owner. A font cache keyed by names like "MONTSERRAT_REGULAR" and "MONTSERRAT_MEDIUM" is app code and belongs under `cat.gencat.lamevasalut.common.utils`. There it can sit alongside `Utils`, which this adapter already uses for `formatLabel`.

My plan is to give the lookup a real home, `ViewUtils.getTypeface(String)`, and point every caller at it. The string keys stay exactly as they are, so each view asks for the same font it asked for before. One alternative is to keep calling the transition class and just wrap it. That keeps the dependency on library internals, which is the thing I want gone. Another is to convert every call site to `ResourcesCompat.getFont` with resource ids. That is a bigger behavioural change: it needs a Context everywhere, and the font assets may not be packaged that way. It probably needs a look at how the current lookup loads and caches fonts before I try it. Keeping a name-based static helper lets each call site change by one token. It also leaves the existing caching behaviour to be carried over into `ViewUtils`.

In this adapter I only swap the typeface calls and the import. The `_wayDiagnosticLabel` view is the same view as the reason view filled earlier. It only gets its typeface here, and its text stays as set before. I keep that as it is. The `ContextCompat` import and the rest of the bindings stay untouched.

The same pattern appears elsewhere and has to move together. It is in the supervised patients and tutors adapters and in the waiting-list info fragment. It is also in the access-log order fragment and the change-password fragment, which uses "MONTSERRAT_MEDIUM" for its popup title. The change-password fragment also uses `ViewGroupUtilsApi14.b(...)` with the message "Cannot return null from a non-@Nullable component method". That is really a null check, so it should become `Preconditions.checkNotNull` from dagger.internal. The access-log order fragment has a hard-coded `menuResId` of 2131623936, which I'll replace with `R.menu.menu_order` while I'm there. Other files not listed here may still reference the old class, so I'll search the project for every remaining use of `ViewGroupUtilsApi14`. Once none remain, the helper on that class can go.

For verification, a test should check that `ViewUtils.getTypeface` returns a non-null typeface for "MONTSERRAT_REGULAR" and "MONTSERRAT_MEDIUM". Repeated calls with the same name should return the same instance if caching is kept. The test should also cover what happens for an unknown name. A simple UI check on the diagnostics detail row should confirm that each field shows the regular Montserrat face and its formatted label text.